On the required Computer Science course list, pressing the device back key does not close the screen. It only lowers a counter. That counter is static, so its value carries over into later visits. Back should leave the list the same way the back image does, and the list should be filled correctly each time it is reopened.

Right now `x` is `public static`, so every instance of `MainActivity_cs` shares it, and it outlives the screen. The list itself belongs to a single instance, and onResume fills it only while `x` is 1. `onBackPressed` decrements `x` and returns without calling super, so the screen stays open. Every further press lowers `x` again. After that the fill guard is off, and the list can be refilled twice or not at all. The back image decrements `x` and then finishes, and it relies on the shared value to re-arm the next instance.

I'll make `x` an instance field, as `mainactivity_se` already does with `y`, so each new instance starts at 1 with an empty list. Resetting the static value instead would keep the fragile coupling between instances. `onBackPressed` will decrement `x` and then call `super.onBackPressed()`, matching the back image. The same change is needed in `elctiveCS`, `elctiveCIS` and `elctiveSE`, and the `onBackPressed` half of it in `mainactivity_se`. A test should check, for each list, the rows in order and the screen each row opens. It should also check that back finishes the activity and that reopening gives exactly one set of rows.